The fragments that extend FragmentRoot no longer agree on which lifecycle and helper methods they call. MobileGameServerSelectFgt still overrides createContentView and onPageShown. It checks isViewReady, looks roles up through a separate role manager, and calls names on the role-select callback and on LoginActivity that the shared code no longer uses. Sibling fragments such as GameServerSelectFgt and ManageGameRoleFragment are being moved to one common set of names. The mobile server-select screen must follow them so the project compiles and the screen still loads the role, refreshes its title bar, and reports role changes correctly.

Today MobileGameServerSelectFgt builds its view in createContentView and refreshes its title bar in onPageShown. It guards the server-list callback with isViewReady. When no role is passed in, it fetches the role with GameApp.getRoleManager(null).findRole(gameTag, true). The base class and the sibling fragments are settling on createView, onRefresh and isActive. Role lookups are moving onto the account manager: getRoleDetail, getRoles, setDefaultRole, removeRole. If this file keeps the old overrides, the @Override annotations stop compiling, or, if an old method still exists somewhere, the hooks quietly stop being called. Either way the title bar or the content view would break.

I am renaming the overrides rather than adding compatibility shims, because GameServerSelectFgt and ManageGameRoleFragment make the same straight renames. GameServerSelectFgt already does its initial role fetch through getAccountManager(null).getRoleDetail(gameTag, true), so I copy that call here. The "use selected role" button currently calls getAccountManager(null).getSelectedRole() with no arguments. It needs the game scope, so it becomes getSelectedRole(gameTag, null). I still need to check what the null second argument means on the account manager, probably a default or fallback. I should also check whether a null return reaches setSelectedRole safely.

The callback notification changes from onConfirm to markRoleChanged, matching what GameServerSelectFgt now calls on its listener. LoginActivity.start becomes LoginActivity.startLogin. I need to confirm that this signature still takes the activity plus this fragment as the result target.

One behaviour matters in the async server-list callback. It must return early once the fragment is gone. isActive has to mean the same thing isViewReady did, namely that rootView is still usable. Otherwise selector.bindViews could touch a destroyed view. A test should open this screen with and without a preselected role and check that the title bar refreshes when the page is shown again. It should confirm that confirming a role fires markRoleChanged and sets RESULT_OK. It should also check that a server-list result that arrives after the fragment is detached is ignored.